The application class exposes its singleton under two static fields, `instance` and `app`. Both are assigned the same object in `onCreate`. Having two names for one thing is confusing, and callers pick one or the other at random. I want a single way to reach the application object and its shared image display options. The discussion list adapter on the product detail screen should keep loading its one, two or three review photos exactly as it does now, with the same options.

Right now `App.onCreate` sets both `instance` and `app` to `this`, so the two fields always hold the same object. The product detail discussion adapter reaches the image options through `App.app.getOptions()` in every branch that shows photos. That means one call when `photoCount` is 1, two when it is 2, and three when it is 3 or more. The zero-photo branch loads no images. Because both fields point at the same object, nothing behaves wrongly today. The problem is only redundancy: a reader has to check that the two fields really are the same before trusting either one.

I'm keeping `instance` and dropping `app`. `instance` is the conventional name for a singleton accessor, and it is declared first. Other classes probably already use it, so keeping it means fewer edits than keeping `app`. In this adapter, every `App.app.getOptions()` call becomes `App.instance.getOptions()`. The visibility logic stays exactly as it is: INVISIBLE on the unused slots for the one- and two-photo cases, and GONE when there are no photos. The only thing that changes is how the options object is reached.

Once the `app` field is deleted from `App`, any other file that still refers to `App.app` will fail to compile. So I need to search the whole project for that reference and update every use before removing the field. The compiler will catch anything I miss, which is reassuring.

A test should check that the adapter still binds images with the same options object. It should also check that rows with one, two and three or more photos still load the correct URLs into the matching image views.